Saving a custom preset as new treats coroutine cancellation as an ordinary failure. If the save is cancelled, for example when the screen closes, the user-facing error handler runs anyway. Cancellation should propagate normally and never be reported as a save error.

`saveCustomPresetAsNew` is a suspend function. It wraps the save, then `pedalsChainManager.updatePreset` and `onSaveSuccess`, in a try block with a single `catch (t: Throwable)` that forwards to `onError`, plus a `finally`. Because `CancellationException` is a `Throwable`, cancelling the calling coroutine lands in that catch. The user then gets an error callback for something that is not a failure. The cancellation is also swallowed, so the coroutine machinery never sees it, and callers may keep running after cancellation.

I'll add a narrower catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one, and rethrow it. That is simpler than checking the exception type inside the Throwable branch, and it leaves other errors on the same path as before. The `finally` still runs on cancellation, so the loading state reset there probably still happens. A test should cancel the job while `updatePreset` is suspended. It should assert that `onError` is never invoked and that the job ends cancelled.